The settings screens do not build against the libraries the app actually ships with. They import small helper packages for pairs, null checks and map building that are not part of our real dependencies. They also construct the vertical list layout with a single-argument LinearLayoutManager constructor that androidx does not provide.

The settings list, the widget settings list and the manage-account list should compile against the Kotlin standard library and androidx. Each should look and behave exactly as intended: same rows, same order, same headers, vertical scrolling. This unblocks building the settings area, including the widget friend picker.

Right now the settings fragment builds its rows with MapUtils.mapOf over base.Pair arrays and guards its binding with checks.Intrinsics. It reads strings through localization.FragmentUtils and wraps the nine row maps with Intrinsics.asList. None of these match what the project really links against. The Kotlin runtime provides kotlin.Pair, kotlin.jvm.internal.Intrinsics, and the vararg helpers in kotlin.collections.MapsKt and CollectionsKt. The string helper we use elsewhere lives in the utils package. So the real cause is wrong imports and wrong helper names, not wrong logic.

The layout manager line is a separate problem. androidx LinearLayoutManager has no constructor that takes only an int. The usable one takes a Context, an orientation and a reverseLayout flag. I will pass the context that is already in scope, orientation 1, and false. The shorter LinearLayoutManager(context) would also give a vertical list, since that is the default. I still prefer the explicit form, because the existing comment says "Orientation 1 is a vertical list" and the call should match it. It also reads the same in all three list screens.

For the row maps, MapsKt.mapOf accepts the Pair array as its vararg, so every row keeps its keys and values unchanged. That covers header, title, icon, and the image and detail entries where they appear. kotlin.jvm.internal.Intrinsics has checkNotNull but no asList, so the final list becomes CollectionsKt.listOf over the same nine-element Map array. Order matters: a row with a "header" starts a section and rows without one continue the previous section. That works because listOf keeps array order, and I keep the array order exactly. That means manage account, repeat, notification, add widget, FAQ, terms, privacy, contact, then version.

The version row's detail string and the "Unknown" fallback when the package lookup fails are untouched. So is the click listener setup and the adapter null guard. ClickListenerB stays imported from clicks. I still need to confirm that utils.FragmentUtils exposes getString(String, Context) with the same meaning. I also need to check that the icon and image resource ids still resolve to the intended drawables.

The same fix has to land in the sibling screens that share these helpers. The widget settings fragment builds its two rows the same way and gets the same layout manager construction. There I can also tighten buildWidgetItems to return List<Map<String, Object>>, with a cast on listOf. The manage-account fragment additionally moves to androidx ViewBindings.findChildViewById and libphonenumber's PhoneNumberUtil and NumberParseException. It also needs a cast on binding.getRoot(). The new friend picker for the widget is written against the same kotlin and utils imports from the start. I'll leave buildSettingItems returning a raw List for now to keep this screen's change minimal.

A test should call buildSettingItems with a context that returns known strings. It should assert that nine maps come back in the order above. Headers should be present only on manage account, repeat and FAQ, and the add-widget row should be the one carrying an "image" entry. The version row should carry a "detail" built from the version name, including its closing parenthesis. A view-level check should confirm that the recycler's layout manager is vertical and not reversed.